The contacts group screen no longer compiles now that the shared click-debounce helper has moved to a new package and gained overloads for more listener kinds. The search box should still open the search page on tap, ignoring rapid repeat taps.

The fragment imports DebouncedListeners from the old click package. It wraps the read-only search field's click handler with DebouncedListeners.debounce, passing a bare one-argument lambda. The helper now lives under the listener package, so that import breaks. The helper also has several overloads: besides View.OnClickListener it takes AdapterView, BaseQuickAdapter and ListDialogFragment listeners, and it imports OnBannerListener. Because of that, a one-parameter implicit lambda is probably ambiguous, most likely against a banner overload whose method also takes one argument.

I fix the import and cast the lambda to View.OnClickListener so the right overload is chosen. That is simpler than switching to wrap, which has the same overload set, and it matches ContactsStationFragment. The bundle and navigation inside the lambda stay as they are. Other callers of the old package still need a check. A test should confirm that one tap opens search with the same Title and FuncType extras, and that a second tap within INTERVAL_MS is dropped.